The layout engine calls its collection helpers through opaque short names such as z91.o0, z91.U0, z91.G0, z91.T0 and z91.L0. These names say nothing about what the calls do. Anyone reading the column and row height sums, the row maximum, the cycle-safe parent expansion or the ordering of layout items has to look up each helper. The same calls should read as the standard Kotlin collection operations they are, with layout behaviour left exactly as it is. The same cleanup is being made across the codebase.

LayoutEngine uses an unclear helper class, z91, for five operations. o0(set, parent) is a membership test in the parent-expansion loop. U0 sums a list of floats, for the column height and for the used main extent. G0 returns the largest float or null, for the tallest row child and the largest text height. L0 joins two lists, and T0 sorts with a comparator when building the ordered layer and container items. Reading these sites means remembering what each letter-and-number code does. The comments beside them, such as the column sum example of 20*3 + 4*2 = 68, are the only clue.

I am replacing each call with its kotlin.collections.CollectionsKt equivalent: contains, sumOfFloat, maxOrNull, plus and sortedWith. The other files in this cleanup use the same names for drop, take, chunked, firstOrNull and lastOrNull, so this file should follow them rather than keep a local alias or add wrappers. maxOrNull is overloaded, so I cast to Iterable<Float> to pick the float overload. That keeps the null check for empty lists working: an empty row still falls back to its padding, and empty textHeights leave result untouched. Other helpers in this file, dw3.l and by9.r, stay as they are. This cleanup only covers the z91 collection calls.

Each replacement must match the old behaviour exactly. The cycle termination still depends on expanded.add returning false for ids already present. The sum of an empty list must still be 0. sortedWith must still be a stable sort under the two LayoutLambda comparators, so that equal keys keep their layers-then-containers order. This file also needs a CollectionsKt import if it lacks one, which I still need to check. Useful tests are: a column of three 20-high children with spacing 4 gives 68 plus padding; an empty row gives only its padding; a parent cycle terminates; and mixed layers and containers come back in the same order as before.